The audio-playing listener interface in both VoicePlayer_2 and VoiceFoxPlayer is spelled "OnAudioPlayingListner", and the word-dictation screen has a private method named "palyMp3". These misspellings spread into every activity that plays lesson or word audio, making the code harder to search and read. Correct the spellings throughout so the names read properly. Playback behaviour should not change.

Both player classes declare a nested interface OnAudioPlayingListner with a single onAudioPlaying(int sequence) callback. They store it in a field of the same misspelled name and assign it through setOnAudioPlayingListener, which is already spelled correctly. The mismatch is odd: someone looking for the setter's parameter type or the field by the right spelling won't find it. Activities such as BookFoxActivity, MoreSourceActivity, WordPracticeFoxActivity and this dictation activity implement the misspelled type. In this activity, palyMp3 is called from the two play buttons' click cases and from the delayed replay runnable that bumps playNum. I'll rename the interface, the fields and the setter parameters in both players, update every implements clause, and rename palyMp3 to playMp3 at all three call sites.

Adding a correctly spelled alias alongside the old interface would be an option, but a second type would just confuse things. Since the setter name stays the same, callers only break where they name the type. The view IDs and fields like iv_paly_1 and R.id.iv_paly_1 are tied to layout resources, so I'm leaving them alone to keep this rename from spreading into the XML. No logic changes, so a successful compile is the main check. I still need to look for any other implementer or reference of the old names across the project.